The recommend-video fragment, like several sibling fragments, calls its JSON, threading, logging, toast, pull-to-refresh and RxBus helpers through short names whose meaning is unclear: `f0.h`, `i1.s0`, `k0.l`, `ToastUtils.V`, `q5`, `refreshLayout.g` and `d`, and the types `o_2`, `b`, `e_2`, `g_2` and `f_2`. Nobody can tell what a call does without tracing it, and the code does not match the documented APIs of the libraries it uses. The fragment should use the libraries' public, readable names and behave exactly as it does now.

Today the fragment parses cached login data and every HTTP response with `f0.h(json, SomeBean.class)`. It posts UI work with `i1.s0(...)` and schedules the snap-to-top with `i1.t0(..., 500L)`. It logs with `k0.l(...)` and shows server messages with `ToastUtils.V(...)`. It subscribes to RxBus with `.q5(new b<UserActionBean>() {...})` and keeps the results in an `ArrayList<o_2>`. It registers its load-more and refresh callbacks through `refreshLayout.g(new e_2() {...})` and `refreshLayout.d(new g_2() {...})`, and both callbacks receive an `f_2`. Each of these names hides an ordinary, well-known operation, so the cost falls on every reader and every later edit.

The call sites themselves tell me what each name means. `f0.h` takes a string and a class, so it is Gson parsing, and `GsonUtils.fromJson` replaces it. `i1.s0` and `i1.t0` take a runnable, with an optional delay, so they become `ThreadUtils.runOnUiThread` and `runOnUiThreadDelayed`. `k0.l` is a plain log and becomes `LogUtils.d`. `ToastUtils.V` becomes `showShort`. `q5` with `b`, whose `call` method takes one argument, is Rx's `subscribe` with `Action1`, and `o_2`, which has `isUnsubscribed` and `unsubscribe`, is `Subscription`. The two refresh-layout hooks are `setOnLoadMoreListener` with `OnLoadMoreListener` and `setOnRefreshListener` with `OnRefreshListener`, and both listeners take a `RefreshLayout`.

I could instead add small local wrappers that keep the short names and forward to the real APIs. That would make the code compile but leave it just as opaque, and it would add a layer nobody wants. So I replace the names directly at each call site and switch the imports to the `com.blankj.utilcode.util`, `com.scwang.smart.refresh.layout` and `rx` packages. The `ToastUtils` import does not appear among the unclear imports, so it probably already resolves to the utilcode class. That still needs a look, so that `showShort` exists on whatever class it points to.

The mapping has to be exactly one-to-one, with no behaviour changes added along the way. The page counter must still be raised before `loadMoreRecommend(page)`. The 500 ms delay before `scrollToTop` stays. The checks on the "请求成功！" and logout message texts stay untouched. Load-more still appends whatever parses, without checking the message. `LogUtils.d(items.size())` passes an int, which probably boxes into the Object varargs, but I should confirm it compiles. Logs stay at debug level, because `k0.l` is used for routine output here. In the location fragment, `k0.o` carries an error tag and maps to `LogUtils.e`, so levels are chosen per call and not blindly.

The same names appear in `CurrentLocationFragment`, `ConcernFragment` and `WorkFragment`, and probably in more fragments. They all need the same mapping, along with the `a` helper, which looks like it becomes `ActivityUtils`. Its call sites still need checking before I settle that. The project's dependencies also have to expose utilcode, SmartRefreshLayout and RxJava 1 under these public package names.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Load-more should request page 2 after a reset to 1, refresh should reset the counter and play the sound, and a failed first load should show the empty layout. A second call to `unsubscribeAll` should be harmless, and a cached `UserMyDataBean` should still yield the same token. Beyond that, a clean build is the main check, since any name I map wrongly fails to compile.